The remote activities (projector, DVD, camera, TV) carry dead code. Their constructors box boolean values and create lists that nobody uses. A ListPreferenceStore is created and then thrown away. Intent extras such as "index" are read and ignored. There are also extra local aliases that only hold a value for one use. None of it changes behaviour, but it makes the activities harder to read. It also makes it hard to tell what the IR sending path actually relies on. I want this clutter cleaned out so each activity shows only the work it does, with no change in what the user sees or in the IR output.

In RemotePROJActivity the constructor does nothing useful. It calls Boolean.valueOf(false) and Boolean.valueOf(true), and it builds a new ArrayList, and all three results are thrown away. In onCreate a local ListPreferenceStore is built and never used. A local `tag` is read from the "index" extra and also never used. In the IR send code, the command string is copied into a variable named `frequency` before it is split. That same variable is later given array[0], so one name holds two different values. The other remote activities have the same pattern: the empty constructors, the ListPreferenceStore created with nothing kept, and getIntent() calls whose results are ignored.

My fix is to delete these parts rather than put them to use. Nothing in these lines reads the store or `tag`. If ListPreferenceStore's constructor has a side effect, such as touching SharedPreferences, I still need to look at that class before I drop it. If it does, the same effect may have to happen elsewhere. Once the constructor is gone, Java's default constructor covers these activities. In the send code I split irCommand directly. I declare `frequency` only when it takes array[0], so the name matches its one meaning. The pattern is still built from every field except index 0, and the first comma field is still the frequency, so "38000,342,171,21" gives 38000 and [342, 171, 21]. The ListPreferenceStore import goes; the ArrayList import stays, because the send code still uses ArrayList. In the sibling files the Context import and the `mContext` alias go in the same spirit.

A test should confirm that the Pronto-converted and plain commands still split into the same frequency and pattern. It should also confirm that opening each remote activity behaves as before.